The click handler for the modes menu and its option sub-menus repeats `((Player) e.getWhoClicked())` every time it reopens a menu, even though each branch already holds the clicking player in a local `player` and uses it for the sound right after. The repetition makes the branches noisy and easy to let drift apart. I'd like the handler tidied so every branch uses that one player reference for both reopening the menu and playing the sound. Behaviour must stay exactly the same: same menus, same config toggles, same sound.

Right now each branch of the handler follows one pattern. It flips a boolean under `MainClass.data.getConfig()` when a toggle is involved. It reopens a menu with `((Player) e.getWhoClicked()).openInventory(...)`. Then it calls `player.playSound(player.getLocation(), Sound.BLOCK_NOTE_BLOCK_HAT, 5, 1)`. So a local `player` is already in scope at every spot where the inline cast appears, because the very next statement uses it. In the modes menu branches it is declared as `Player player = (Player) e.getWhoClicked()` inside the branch. In the half block and look block option handlers it is probably declared once near the top of the method, since the slot branches use it without declaring it.

There is no functional bug here, only repetition. Both expressions cast the same `HumanEntity` from the same event and call the same method. The inline cast just says the same thing a second time in a louder way. Across the three mode rows (Half Block, Look Block, Time Tie), the half block flag slots 0 to 3 and 8, and the look block flag slots 0, 1 and 8, that comes to fourteen copies. Each one is a place where a future edit could change one reference and miss its twin.

The fix I want is to replace each inline cast with the existing `player` local. I considered pulling the "reopen this inventory and play the hat sound" pair into a small helper, since the code clearly suggests it: every branch ends with the same two calls. But that adds a new method and changes the shape of the class. The request is only to use one reference per branch. I'd rather keep this step mechanical and easy to check by eye. A helper can come later if someone wants it.

For edge cases, I checked that nothing can differ between the two forms. `e.getWhoClicked()` returns the same entity within a single event dispatch. The cast to `Player` already runs when `player` is assigned, so if the clicker were not a `Player` the exception would be thrown at that assignment in both versions. The order of effects stays the same: config write first, then `openInventory`, then `playSound`. Each branch keeps opening the same GUI it did before: `modesG`, `halfBlockOptionsGui`, `lookBlockOptionsGui` or `timeTieOptionsGui`. Nothing about which slot maps to which flag, or left-click versus other clicks, changes. I must also be careful not to touch the config paths while editing nearby lines, since a typo there would quietly toggle the wrong key.

Nothing else in the project should need to change. No signatures move, and the GUI classes are called exactly as before. I should still give the rest of this listener a quick look for any remaining `((Player) e.getWhoClicked())` uses, so the cleanup is consistent. The Time Tie options handler, if it has a slot handler like the others, probably deserves the same treatment.

For testing, the goal is to show that behaviour is unchanged. A test with a mocked server and player should fire an inventory click for each handled slot and click type. It should check that the right config key flips, that `openInventory` gets the expected GUI's inventory, and that the hat sound plays at the player's location with volume 5 and pitch 1. Running that same suite before and after is the clearest proof that this is a pure cleanup.